The database helper and the query code around it run on a database wrapper type, a_2, and query types whose method names, like f, u, v, l, k and n, say nothing about what they do. The base helper also has an extra adapter layer that re-wraps every database and turns onUpgrade into a second abstract method. I want the schema upgrade, FTS index creation and column-add logic to work directly on greenDAO's own Database and query APIs, so the code reads clearly and follows the library's contract. Upgrade and create behavior must not change.

Right now AppDatabaseHelper gets an a_2 in onUpgrade, addColumnIfMissing, createFtsTables and createFtsIndexes. It runs every statement through db.f, reads PRAGMA table_info through db.v, and reaches the platform SQLiteDatabase through db.u so it can hand it to backupToTempTables, insertFixedRows and recoverTempTables. onCreate wraps the raw SQLiteDatabase with a_2.of before building the FTS indexes. In the open helper in DatabaseHelperBase, wrap is overridden to return a_2.of, and greenDAO's onUpgrade(Database, ...) is made final so it can forward to an abstract onUpgrade(a_2, ...). It's a whole second API next to greenDAO's that adds nothing, and the one-letter names make the migration code hard to check.

Here is the plan. The helper's signatures take org.greenrobot.greendao.database.Database. f becomes execSQL, v becomes rawQuery, and u becomes getRawDatabase, which I still cast to SQLiteDatabase as before. onCreate wraps with new StandardDatabase(db). In the base class I drop the wrap override, the final forwarding onUpgrade and the abstract a_2 variant. AppDatabaseHelper's override then lands directly on greenDAO's onUpgrade(Database, int, int) and keeps its final modifier. The base's onCreate(Database) already uses DaoMaster with a Database, so it stays as it is. I could keep a_2 as a thin subclass or an adapter with nicer names. That would keep two wrapper types around, and the library's type does the job alone.

The calls that depend on greenDAO's query API change the same way. UserVintageQueries and SortAndFilterHelper call rawQuery on the DAO's database. getRecentlyScanned and RegionDetailActivity use where, orderCustom(property, "DESC"), orderRaw, limit and list in place of a.a, n(" DESC", ...), o, r, k and l. FlavorDetector builds a Query and calls listLazyUncached. Before, it ran the SQL by hand and built the lazy list itself, so the Cursor import goes away. The tests construct StandardDatabase wherever they used a_2.of. There are probably more callers of these old types in other files. I need to search for the remaining uses of p00.a_2 and the s00 query types before I remove them.

The SQL text has to stay exactly the same. This covers the tmp_review copy with its eleven-column list, the DROP TABLE IF EXISTS for EXPERT_REVIEW and EXPERT_REVIEWER in the oldVersion < 77 step, and the FTS4 virtual table with its four triggers. The early-return path for full rebuilds still backs up to temp tables, drops and recreates all tables, rebuilds the FTS indexes and fixed rows, restores, and sets force_upgrade. What needs attention is the cast on getRawDatabase. That is fine for StandardDatabase, but it would fail on an encrypted database, so I should confirm the helper only ever sees the standard one.

There's one ordering detail to check in the query rewrites. The old n(" DESC", property) took the suffix first, and I think it had a leading space. orderCustom takes the property first and then the order text. I have to check that the ORDER BY clause it produces matches the old one. In FlavorDetector, listLazyUncached has to give back the same rows that the hand-run cursor did.

For tests, the existing AppDatabaseHelperTest upgrade case covers databases older than version 72. It should still keep only the Offline label scans after the rebuild. LocalDatabaseTest's vintage read-back and the where(...).list() query have to pass as they did before. On top of that, a test should upgrade a database from below 77 and check that the WINE sweetness column exists and that the expert tables are gone. It should also check that the FTS triggers still fill their virtual tables after an insert.